On the ticket list, a pull-to-refresh gesture that starts on a show row does nothing. The pull only registers when it begins on empty space, although most of the list is clickable rows. The hidden header at the top also seems to take up space. Pulling down from the top should refresh wherever the finger starts, and it should not open the row it started on.

PullListView tracks the pull in onTouchEvent. On ACTION_DOWN it records downY, but only when getFirstVisiblePosition() is 0. When the finger lands on a clickable row, the row consumes the event, so the list's onTouchEvent probably never sees the DOWN and downY stays -1. Tracking the same switch in dispatchTouchEvent, and then delegating to super.dispatchTouchEvent, reads every event before the children get it. The list still intercepts once the move becomes a scroll, so the row's click should be cancelled, not fired. Doing this is simpler than making every row non-clickable or adding an intercept override.

The header TextView is added directly with addHeaderView while GONE. ListView still seems to lay it out at its height, which leaves a gap. I'll put it inside a FrameLayout with MATCH_PARENT/WRAP_CONTENT so the frame collapses to nothing while the text is hidden. A test should start a drag on a show's layout1 in the second child, check that the list reloads with the changed title, and check that no activity was started.